The remote-audio mute toggle still reaches the live room through the activity's old room accessor. Other room actions, such as exiting or dismissing a class, are moving to `getLiveRoom()`. The mute click should use the same accessor, so that every room call goes through one path and keeps working as the activity's API is consolidated.

The click handler does nothing when the activity has no room. Otherwise it looks up the seat for `presenter.host.value` through `BaseVideoLiveActivity.getSeatManager` and calls `muteRemoteAudio` with that seat's `mute` flag. Both the null check and the mute call go through `getRoom()`. The exit and dismiss confirm listeners are switching to `getLiveRoom()`, so this handler would be the one left on the old name. I'm renaming both uses together so the guard and the call always check and use the same object.

The behaviour otherwise stays the same. A null seat still throws at the mute call, and a null `muteText` is still allowed. I still need to look at whether `getRoom()` has other callers before anyone removes it. A test should pin down two things. With no live room, the click does nothing. With a live room, it forwards the host id and the seat's mute state to `muteRemoteAudio`.